On the family article reminder screen, the load request and the delete request share a single response handler. If a load begins before a delete's reply comes back, that delete reply is treated as a load reply. The "删除成功" toast and the refresh flag are then skipped. Each reply should be handled as the kind of request that produced it, even when both are in flight at once.

Right now `RemindCallback.onResponse` branches on the activity field `requestType`. It treats 1 as loading alert items and 2 as a delete, where it sets `needsRefresh` and shows the toast. That field is shared and gets overwritten whenever a new request is sent. A reply that arrives later is therefore interpreted by whatever request was sent last, not by its own. Suppose a delete is sent and then a load starts before the delete answers. The delete's JSON is parsed as item data, and `needsRefresh` is never set.

The fix is to capture `requestType` inside the callback when it is constructed, as a final field `type`, and branch on that. This only works if a new `RemindCallback` is created per request right after `requestType` is assigned. I still need to check that the call sites do this rather than reusing one instance. Passing the type through the okhttp `id` argument would also work, but it needs every call site changed. A test should issue a delete, then a load before the delete returns, and check that the delete reply still sets `needsRefresh` and the load reply populates the list.